The link-handling helper in app.callbacks is called DeepLinks, yet it does far more than deep links: it opens external profile URLs, shows join-group and already-member dialogs, and explains internal links. The name misleads readers. It should be renamed to say what it does, with every caller updated and no change in behaviour.

Today this listener ends both of its paths by dismissing the wait dialog, reached through the long membershipCheck.memberCountCheck.blockedCheck.outer chain. It then calls DeepLinks.joinGroupWithNsfwCheck with the activity and groupId. On success it passes the loaded group name. When loading is cancelled it passes the loading_failed string. Those two paths are the whole of this file's dependence on the helper. I only need to point both calls at the renamed class. The order of dismiss and call stays the same, and so do the arguments.

I could keep a thin DeepLinks class that forwards to the new one. That would leave two names for the same thing and invite new code to use the old one, so I'll rename outright. This means touching every caller I can find: the sibling name-show and invite-join listeners, the social and website click listeners, and the option menus, including their imports of app.callbacks. Whether this file needs an import change still needs a look. In OptionMenu_Post the runWhenReady call should go through showInternalLinkExplanation, which the profile menu already uses. That is more than a rename, so it needs separate checking. A test should pin down that both paths still dismiss the dialog and still pass the right name text.